The sync bookkeeping code (SyncInfo and its table adapter SyncInfo_Table) calls into the database layer through types and methods with unclear names such as b_2, p_2, s_2, F, K and o. They do not line up with the DBFlow API the adapter already builds on (ModelAdapter, DatabaseDefinition). This makes the code hard to read and to check against the library. I want these classes to use DBFlow's own types and calls throughout, with unchanged behaviour. I also want a test proving that a SyncInfo row can be saved, read back, updated in place and cleared.

Today SyncInfo_Table extends DBFlow's ModelAdapter, but everything inside it goes through unclear names. The column properties are typed b_2 and the property array is a_2[]. Statements are g_2, bound with F(position, value), and cursors are j_2, read with o and K. The primary-key clause is a p_2 built by p_2.H() and F(id.d(...)), and getProperty quotes the column name through c_2.p. SyncInfo itself queries through s_2.c(), s_2.b() and the chain a, C, y and g. It also needs a cast on the result. Nobody can tell from these names what any call does without digging, and that is the real problem.

My fix is to map each call to the DBFlow member it stands for, judging by where it is used. Columns become Property, and the array becomes IProperty[]. The statement becomes DatabaseStatement with bindLong. The wrapper becomes DatabaseWrapper, and the cursor becomes FlowCursor. The clause becomes OperatorGroup.clause() joined with and(id.eq(...)). The quoting call becomes QueryBuilder.quoteIfNeeded. The query entry points become SQLite.selectCountOf(), select() and delete(). The chain becomes from, where, hasData, querySingle and execute. I could add a thin local layer that keeps the old names and delegates to the library. That would still leave the readability problem in place, so I use the library names directly. Since querySingle is already typed to the model, SyncInfo.get no longer needs its cast.

The behaviour has to stay the same, so I check each mapping against what the surrounding code expects. The class comment ties the insert query, the bind methods and ALL_COLUMN_PROPERTIES to one column order, and I keep the order id, timestamp, serverDataVersion, tempServerDataVersion. The insert binds are shifted by start, and the update binds four SET values and then the id again at position 5 for the WHERE clause. Both stay exactly as they are; only the method name changes. In loadFromCursor the id was read with a different method (o) than the three long columns (K). That matches getIntOrDefault for id and getLongOrDefault for the rest. The model probably keeps id as an int and widens it to long when binding. Reads stay by column name, so cursor column order still does not matter. getProperty still switches on the backquoted names, so quoteIfNeeded has to return the backquoted form, or none of the cases will match.

exists has to stay a count query restricted to the primary-key clause, answered by hasData. Save decides between insert and update from that answer, so if the mapping here is wrong, save would add duplicate rows. clearTable has to delete every row without a condition.

Other places still need a look. Any other generated adapter or caller in the package that uses the same unclear names would need the same treatment. The build also has to really have DBFlow and its SQLite entry point available, along with Robolectric for the test.

The test should run on Robolectric with FlowManager set up before and torn down after each case. It should save timestamps for two sync items and read one back. Then it should save a new timestamp for an item that already exists and confirm the new value is read. A count of exactly two rows then proves the update did not insert a second row. Finally it should clear the table and check that get returns a fresh instance with timestamp 0. Together these cover the bind order, the cursor reads, exists, the primary-key clause and delete.